Call sites use different names for the same helpers in PlayerComponentsKt. The press-to-shrink modifier is called pressScale, pressable, pressableClick or pressClickable depending on the caller. The screen-width helper and several section and row composables are also named inconsistently. Every caller should use one agreed name per helper, so the code reads the same everywhere and stays consistent.

In this screen the player list item wraps itself in PlayerComponentsKt.pressScale with 0.94f so it shrinks when pressed. The toast caps its width using PlayerComponentsKt.screenPercent(90.0f, composer). Other screens reach the same press-scaling behaviour through pressable, pressableClick and pressClickable, and their argument lists have the same shape: modifier, two floats, a boolean, the click action and a mask. So this is one helper with several names. I am settling on PressScale for it, and percentOfWidth for the width helper, because "screen percent" doesn't say which axis it measures. Here that means renaming both calls. The arguments, the 0.94 press scale and the 90% width cap stay exactly as they are.

Other callers change in the same pass. TrackCard becomes TrackRow, SectionHeader becomes SectionWithAction, and LinkButton becomes TextActionButton. In some calls where a Function0 is passed, the call now uses clickAction::invoke, probably because the parameter type is different. Any leftover caller that still uses an old name will fail to compile, so a build is the main check. I should also confirm that the press shrink and the toast width look the same as before.